In the search result tab fragment, some lambda parameters carry meaningless generated names such as t1, t2 and it1. That makes the tab/load-completed pairing and the impression-adding code hard to read. They should get descriptive names, with behaviour left exactly as it is.

The flow that joins `activityViewModel.currentTab()` with `resultViewModel.loadCompleted()` builds its pair from parameters named t1 and t2. The code after it reads `it.first` as the tab position and `it.second` as the loaded flag, so a reader has to trace the combine call to learn what each element means. In the exposure-menu logging block, the value that comes out of the nullable builder passes through `?.let { it1 -> add(it1) }`. The name it1 only exists because an outer `it` (the menu item whose title goes into the log label) is already in scope. Renaming these to tab/loaded and impression makes their roles clear.

I am keeping the pairing and the `filter`/`collectLatest` logic as they are. I am only renaming locals. Replacing the Pair with a data class would be a larger change than this readability fix needs. Shadowing is the one thing to check: "impression" must not collide with a name already in scope, and the outer `it` used in the title string has to keep referring to the menu item. No test is needed beyond the existing behaviour staying the same.